The video-to-MP3 selection screen uses its own pager adapter, kept apart from the shared video pager adapter used elsewhere. That duplication is being retired. The screen should use the shared adapter instead. It must keep the folder and hidden-video tabs with their titles and open on the folder page. Filtering must still reach whichever tab is visible. Without this, the screen stops building once the separate adapter is gone, or the two adapters slowly drift apart.

Today ActivitySelectVideoToMp3 builds a VideoSelectPagerAdapter from the `adapter` package. It passes two fragments and two titles (folder video and hidden video) and sets the current item to tabPosition, which starts at 0. To find the visible page, it asks the adapter for a tag through getFragmentTag(viewPager.getId(), viewPager.getCurrentItem()) and looks that tag up in the support fragment manager. Any exception there yields null, and a null result makes filterCurrentFragment do nothing.

I am switching the field type, the import and the construction to VideoPagerAdapter in `app.adapter`, with the same constructor arguments. Its tag helper is makeFragmentName, taking the same pager id and item index, so the lookup call changes name but not shape. The main risk is that makeFragmentName returns a different string from the tag the fragment manager actually stored for each page. If so, the lookup silently returns null. Because the try/catch and null handling hide that, filtering would quietly stop working rather than crash. I still need to check that the tag it builds matches the one the pager uses when it adds fragments.

Other screens that still import the old adapter probably need the same move before it can go away. I'll search for remaining references. A test should open the screen, confirm both tabs appear with their titles and the folder page first, then switch to the hidden tab. It should check that the fragment lookup returns that tab's fragment, not null, so filtering applies to the page actually shown.